In the mood history screen, if I scroll to load a further page and then tap a different package's tag, the list for that package doesn't start from its first page. The request keeps the page number I had reached, so rows are missing or wrong. Switching packages should always show that package from page 1.

Right now the tag click handler only sets signPackageCode and calls updateTagsAndLoad, which keeps whatever pageIndex load-more has advanced it to. The fix is to set pageIndex back to 1 in that handler before reloading, because a new filter means a new list. I keep the reset in the handler instead of inside the shared load path, since that path is probably also used by load-more, and resetting there would break paging. A second problem sits in the method that builds params and calls viewModel.loadMoodHistory. It also calls getMoodResult().observe(getViewLifecycleOwner(), this::handleResponse) every time it runs. So every reload, including each tag switch, adds another observer, and handleResponse can run more than once per result. That could append rows twice on a page-2 response. I move the observe call into initView, right after the view model is created, so it is registered once.

A test should open the history, trigger autoLoadMore until a request carries pageNum 2, then tap the second tag. It should then check that the request names SP002 with pageNum 1 and that the list shows exactly that package's single row.